SimilarBookAdapter calls Glide and its request options through one-letter names like `s` and `g`, plus an odd `load_4`. These are not Glide's public API, so the adapter is hard to read and likely breaks against the real library. It should use Glide's documented names and keep the same rounded-cover behaviour.

Right now `convert` loads the cover with `GlideApp.with(context).load_4(...)`. It applies `g.bitmapTransform(new s(8))`, sets `err_bookcover` as the placeholder and loads into `iv_similar_book_cover`. From how they are used, `g` acts like RequestOptions and `s(8)` like a rounded-corners transform with radius 8. But these names are unclear and are not Glide's public surface. I'll switch to `load`, `RequestOptions.bitmapTransform` and `RoundedCorners(8)`, keeping the radius and placeholder exactly as they are. I won't change anything else, such as adding an error drawable or caching the options, because this task is only about naming.

The same cleanup is being done in the reward adapters, for CircleCrop and DiskCacheStrategy, and in BookRewardActivity's refresh and Retrofit calls. Other files probably still use `load_4` or the short names and need a look. A check should confirm that the file compiles against stock Glide and that covers still show rounded corners with the placeholder while loading.